Our GL program builder in AbsTextureConverter leaks shader objects. The vertex shader is never freed when the fragment shader fails to compile. After a program is built, both shader objects also stay alive. Repeated filter setup slowly piles up GL objects. Creating a program should leave no stray shaders behind.

Right now the program-building routine calls loadShader for the vertex source and then the fragment source. If the fragment shader fails, it returns 0 and just drops the vertex shader, which was already compiled. On the success path it attaches both shaders and links the program, but never deletes either shader. Each build therefore keeps two shader objects alive in the GL context for as long as the context exists. Filters that get rebuilt will gradually leak.

My fix is to delete the vertex shader on the early fragment-failure return. I also delete both shaders right after glLinkProgram. While a shader is attached, GL only flags it for deletion and frees it when the program is deleted, so the linked program still works. This is simpler than tracking shader handles and freeing them later.

The link-failure branch and the glCreateProgram-failure path still need a look, to confirm the program and shaders are cleaned up there too. A test on a real GL context should check that glIsShader is false for both handles once their program is deleted.